The activity code is full of casts that no longer do anything: casts on `findViewById` and `ViewFinder.get` results, `(long)` on int values, and casts on list elements that already have the right type. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the adapters and view setup harder to read. I'd like these redundant casts gone from the junk clean screen and the other activities that share the pattern. Nothing the user sees should change, and everything should still compile cleanly.

The junk clean activity and its two adapters cast nearly every view lookup. `findViewById(R.id.bannerAdView)` is cast to `AdView`, header checkboxes to `TriCheckBox`, and in both `getView` methods most `ViewFinder.get(view, ...)` results are cast to `TextView`, `ImageView` or `TriCheckBox` before being assigned to a local of that same type. Alongside these there are `(long) 1000` passed to `TaskScheduler.scheduleTaskOnUiThread`, `return (long) i` in `getItemId`, a raw `(List)` cast on `keptItems`, and a raw `(ItemNode)` cast on `itemsToClean.get(0)` that is assigned to an `ItemNode<JunkListModel>`.

These casts are redundant because the lookups are generic. The framework's `findViewById` returns `<T extends View> T`. `ViewFinder.get` probably has the same shape, and the base activity's `findViewById(Class<T>, int)` takes its return type from the class argument. When a result is assigned to a typed local or field, inference supplies the type, so the cast adds nothing. The int-to-long cases are plain widening conversions. The list casts are probably left over from before `keptItems` and `itemsToClean` had generic types, so I'll check those declarations. If they still compile without the cast and without an unchecked warning, the raw cast was only hiding a type that was already right.

I want to be precise about where a cast can go and where it must stay, because inference only helps when a target type exists. Removing `(TriCheckBox)` before `.setTag(...)` is fine, since `setTag` is defined on `View`. `((TextView) ViewFinder.get(view, R.id.tv_junk_size)).setText(...)` has to keep its cast. With no assignment target, the call resolves to plain `View`, which has no `setText`. The same logic applies in the battery save adapter, where `setChecked` keeps its `(CheckBox)` cast while the `setTag` call loses it. The `findViewById(TextView.class, ...)` and `findViewById(Button.class, ...)` calls can chain straight into `setText`, because the class literal fixes the type even without a target. Casts on `getItem(i)` to `JunkRunningAppInfo` and `ItemNode` also stay, since `getItem` returns `Object`.

One edge case needs care. In `ChildLockerActivity`, `findViewById` results are passed directly as arguments to `changeViewVisibility`. Inference then takes the type from that method's parameter, which is fine as long as the method isn't overloaded in a way that makes the call ambiguous. I'll confirm that. Behaviour otherwise stays the same. A wrong view type would still fail at runtime, now at the implicit checkcast the compiler inserts, so the failure is the same as before, just without the explicit syntax.

Doing this file by file across the project keeps the style consistent. Besides this activity, the battery save, battery instant and child locker activities use the same idioms, and other screens probably do too. The rule is the same everywhere: drop the cast when an assignment, parameter or class literal gives the type, and keep it before a call on a member that only exists on the subtype. I'm not adding suppression annotations or widening declared types, because the point is to let the types the code already declares do the work.

There is no new behaviour to test directly. What has to hold is that the project compiles with no new unchecked or raw-type warnings and that lint's redundant-cast findings for these files disappear. A quick run through the junk scan and clean flow, the item checkboxes, the section header checkbox and the total size labels should show the same views bound to the same data as before. The same goes for the battery and child locker lists.